The polling helper hardcodes a 3000 ms default interval inside the flow function. The checkout module should take its polling interval from one shared setting, so every caller that relies on the default polls at the same cadence. Changing that cadence later should mean editing a single place.

Today `pollingFlow` declares `intervalMillis: Long = 3000L` as its default, and the dispatchers provider defaults to `DefaultCoroutineDispatchersProvider()`. The magic number lives only in this signature. Any other place in the checkout code that waits between status checks probably has its own copy, so they can drift apart. I want the default to point at the shared `PollingConstants.POLLING_INTERVAL` in the checkout package, which means adding that import. I considered dropping the default and forcing callers to pass an interval, but that spreads the value further, so I keep it as a default. The constant needs a Long type for the parameter to compile.

Callers that pass an explicit interval are unaffected. I still need to confirm that the constant's value is what callers expect, because the default interval changes if it differs from 3000. A test should check that, with no interval given, emissions come spaced by `PollingConstants.POLLING_INTERVAL` under virtual time.